Several local names in the topic detail screen say the wrong thing, and they make the code harder to follow. In the comment-send path, a variable called "trimmed" holds text that has not been trimmed yet. The flag on loadTopicInfo is called notice, but it actually means "a topic is already bound". There are also misspellings ("trimed", "With" for width) and a JSON holder declared far from where it is used. I want these names to describe what the values really are, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapters.

In the comment-send branch of onClick, the text of edit_comment is read with getText() plus an empty string and stored in trimedContent. That raw value is checked with StringUtils.isEmpty. If it is empty, a toast appears and nothing else happens. If not, the field is cleared, and only at the call to addComment is the value passed through StringUtils.trim. So the name claims a trim that has not happened at the point of the emptiness check. That is exactly what the comment above it warns the reader about. I'll call it content. That is neutral and true. The trim stays where it is, at the call site, and the check stays on the raw text. Moving the trim earlier would change which inputs count as empty, and that is not what this work is for.

The gift-sending path does trim immediately, so its variable really is trimmed content. There the fix is only the spelling, trimedContent to trimmedContent. It still goes into httpParams under the "content" key, and the field is still cleared before the request. Keeping "trimmed" in one place and dropping it in the other makes the two paths read correctly next to each other.

loadTopicInfo takes a boolean named notice. The Javadoc already explains that it is true when a topic is bound, either from the intent or from an earlier load. When it is true, refreshAll runs right away. When it is false, refreshAll runs only in the callback after bindTopicData, and only if topicInfo came back non-null. Renaming the parameter to topicBound lets the two uses, if (topicBound) and if (!topicBound), read as what they mean. The parameter is final and captured by the anonymous callback, so the name has to change in both places. I'll update the Javadoc so it names the parameter. The callers pass positional booleans, so they need no change.

In the popup placement code, contentViewWith becomes contentViewWidth, in its declaration and in the showAtLocation x expression. The arithmetic is untouched. The x position is location[0] plus half the anchor width minus half the measured content width. The y position is location[1] minus the measured content height. In the chat-account response handler, obj is declared as null outside the try and only assigned and read inside it. I'll declare it inside the try as json, once I confirm that neither the catch nor anything after the block touches it. That narrows its scope and drops the pointless null initialiser.

The neighbouring activities and the grid image adapter get the same kind of treatment: rrr becomes payResult, showId_ becomes ownShowId, uploadCount becomes compressCount where it really counts compressions, and imageSize becomes picScale. I'll keep each rename local and check that no reflection, string lookup or serialisation depends on these names. They are all locals, parameters or fields, and every field except the package-private uploadCount is private, so that should hold, but I'll still look over the other touched files.

Since nothing behavioural changes, tests should lock in the current behaviour. First, an empty comment shows the edit_comment_null toast and sends nothing, while a non-empty one clears the field and passes the trimmed text to addComment. Second, loadTopicInfo calls refreshAll exactly once in both the bound and unbound cases, with the unbound case waiting for a non-null topicInfo. Third, the gift request carries trimmed content. Fourth, the popup's x and y offsets match the formula above.